Several of the lock-screen design activities and the crop screen use names that say nothing about what they hold. The static field that hands a decoded photo to CropActivity lives on a class called Custummmm. Locals in the mask-building code carry names like mutableutable, muttableCanvas, shapeImageResupplierId, iconcanvas, mCanvasx and cMagicInv. A comment also points at a stale position ("at 285"). This makes the crop hand-off and the masking steps hard to follow. Clear up the naming across these activities so readers can tell what each piece holds. Behaviour must stay exactly the same.

In this activity, startCropImage decodes mFileTemp into a bitmap and stores it in the static Custummmm.bitmap. The comment notes this can be null when the file cannot be decoded. It then starts CropActivity for REQUEST_CODE_CROP_IMAGE. CropActivity reads that same static field in onCreate and cancels if it is null. makeMaskImage takes a drawable id, decodes it as the shape, and cuts the photo to it. It then builds a white copy of the shape and stacks the photo on top of that white layer. The parameter and the white layer are named shapeImageResupplierId, mutableutable and muttableCanvas. Those names are misspelled or describe nothing.

The problem is purely one of readability. The holder class's name gives no hint that it is the source for the crop screen. The mask code's names hide which bitmap is the white-filled shape and which is the photo. The same pattern repeats in the other design activities, LockStylePreviewActivity, SelectWallpaperActivity and CropActivity itself. So I rename the holder to CropSource and update every reader and writer of the field, including CropActivity's import and its class doc. A partial rename would not compile. I also still need to check for any reference outside the activities I touch.

In this file I rename the parameter to shapeImageResourceId. I rename the white layer and its canvas to whiteShapeBitmap and whiteShapeCanvas, matching what the existing comment already says they are. In the sibling files the same idea applies. There iconcanvas becomes whiteBitmap, mCanvasx and myBitmapx become outlineCanvas and scaledMask, btmapsrc becomes source, cMagicInv becomes overlayCanvas, and encodeTobase64 as a local becomes encodedImage. I drop the "at 285" from the DST_IN comment because it describes nothing in the code. One exception runs the other way: in setPhotoShape, selectedImgView becomes img. I could have moved the handoff to intent extras or reworked the masking, but that would change behaviour and memory handling. This task is about naming only.

None of the edge cases change. The null bitmap still flows into CropActivity and triggers RESULT_CANCELED. The order of the draw calls, the Paint xfermode reset after the white-shape draw, and the unfiltered scaling of shapeBitmap to whiteBg2's size all stay the same. I need to make sure every renamed local is replaced at each use, for example the final canvas.drawBitmap of the white layer. A stale name would fail the build rather than misbehave silently.

For verification, the project must compile with no remaining references to Custummmm. A check of makeMaskImage should show the same output as before for a given photo and shape. Pixels outside the shape should be transparent and transparent photo pixels inside it should be white. The crop flow should still hand back CropActivity.cropped on confirm and cancel when decoding yields null.